The device map screen still reads a device's SMS command texts (battery status, lock, unlock) through Java-style get-prefixed functions, as other code does with Date display strings. We want the Kotlin models to expose these as plain properties, with their nullability stated honestly, so callers read naturally and the compiler checks for missing texts.

Today the view model fetches the SMS text with device.getBatteryStatusCommand(), device.getBlockCommand() and device.getUnblockCommand(). The value 1 picks the lock text and any other value the unlock text. In every case mainApi.block runs first, and its failure goes to commandResultLiveData.postError. requireActivityResolution takes a non-null msg. Device is becoming property-based, so the calls turn into property reads. Those properties probably come back as String?, which a non-null parameter cannot accept.

I could keep thin getter functions on Device or force the value with !!. The first keeps the Java style we are removing, and the second trades a compile error for a crash when a device has no command text. I'd rather widen msg to String?. Then I need to check what the body of requireActivityResolution and whatever consumes its posted value do with a null text, because that path is new. The order of the API call before SMS preparation and the block-value mapping must not change. Tests should pin down that block 1 yields the lock text, block 0 the unlock text, and battery status follows block(1). A thrown API exception should post an error with no resolution. A device with a missing command text also needs a test once its handling is confirmed.